The membership purchase screen and the goods checkout screen each carry their own nearly identical copy of the Alipay and WeChat payment flow. That covers signing and launching Alipay off the main thread, prepaying the order on the server and handing it to WeChat. Any fix or change to how payment works has to be made twice and can easily drift. I want one shared payment flow that both screens use. Behaviour must not change: each screen still handles the Alipay result itself, and goods and memberships still report to Alipay and WeChat as before.

Today the goods screen has its own `zfbzf`. It converts the amount from fen to yuan by dividing by 100 and builds the Alipay params with `MyVipActivity.APPID` and kind 1. It signs them with the RSA2 key if one is set and the RSA key otherwise. Then it runs `PayTask.payV2` on a new thread and posts the result to `mHandler` under `SDK_PAY_FLAG`. For WeChat, `PayOrderDingDanC` shows a wait dialog and calls the prepay API. On `return_code` "1000" it parses a `WXBean` and calls `getWXMessage`, which fills a `PayReq` and sends it. It then posts to `WXPayEntryActivity.handler` with what 1, arg1 the oid and obj the money. The membership screen holds the same code with kind 2, and its WeChat path is probably the same apart from the type it reports.

So the need is duplication, not a bug. The two copies differ only in three values: the Alipay kind, the WeChat result type and the arg1 sent with it. I'll move both flows into a package-private final helper in the Activity package. It gets a static `alipay(activity, ordernumber, money, kind, handler)` and a static `weChat(activity, orderid, what, arg1)`, and `SDK_PAY_FLAG` moves there as well. I considered pushing this into `BaseActivity`, but most activities never pay. A separate helper keeps that base class clean and makes the differing values explicit at each call site. I'm keeping result handling in each screen's `mHandler`, because the two screens react differently after a successful payment. The handler now compares `msg.what` against the shared constant.

On the goods screen, `pay()` becomes `alipay(this, ordernumber, "" + paymoney, 1, mHandler)` for ispay 1 and `weChat(this, "" + oid, 1, oid)` for ispay 2. That keeps type 1, so WXPayEntryActivity's "view order" button still opens OrderInfoActivity for the right oid. The membership screen passes kind 2 with `getCucl_balane()`, and for WeChat it passes 0 and 0, which matches what MyVipActivity uses. I need to confirm that the old membership code really reported type 0, so that nothing shifts there. The `wxBean` fields, the local `SDK_PAY_FLAG`, and the now-unused imports (`Log`, `PayTask`, the WeChat SDK classes, `OrderInfoUtil2_0`, `WXBean`, `WXPayEntryActivity`) go away from both screens. The goods screen still uses Gson, LogUtils and ToastUtils elsewhere, so those imports stay. The membership screen no longer needs ToastUtils.

The WeChat helper needs a `BaseActivity` so it can call `showWaitDialog` and `hideWaitDialog`. I have to check that those are reachable from the helper and not private or limited to subclasses. The toasts for "价格不正确" and "服务器繁忙" must now use the activity's application context instead of the screen's own `getApplicationContext()`. The money posted to WXPayEntryActivity must come from the parsed bean inside the helper, not from a field on the screen.

Edge cases to keep in mind. `mHandler` is a field initializer, so it exists before `pay()` can run and the helper never gets a null handler. The Alipay thread holds a reference to the activity, exactly as the old anonymous inner class did. Every error branch and the `onFailure` path must still hide the wait dialog. The money string is still parsed with `Double.valueOf`, so a non-numeric value fails the same way it did before.

A test should pin down the following. On each screen, the Alipay params carry the right kind (1 for goods, 2 for memberships), and an amount of 1990 is sent as 19.9. The Alipay result arrives at the screen's handler under `SDK_PAY_FLAG`. On a "1000" response, WXPayEntryActivity receives what 1 with the oid in arg1 for goods, and 0 and 0 for memberships. Return code "10088" shows the price message, and any other code or a failure shows the busy message and hides the dialog.